The image-composition code for sharing uses bare magic numbers for paint flags and colours: `new Paint(1)`, `setColor(-1)`, and in the QR encoder call, -16777216 and -1. Readers need comments to learn that these mean anti-aliasing, white and black. The values should read as what they mean directly, with rendering left exactly as it is.

In ComposeImageRunnable, both paints are built with `new Paint(1)`, and paint2 gets `setColor(-1)`. A comment then explains that -1 is opaque white, so the margins and transparent areas of the captures fill white. The 1 is the anti-alias flag bit and -1 is the ARGB int for opaque white. The same pattern appears in SaveImageRunnable. QrBitmapTask passes -16777216 and -1 to `QrBitmapEncoder.encode` and adds a comment to decode them. The numbers work, but the meaning lives only in comments that can drift from the code.

I'm swapping in `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`. They have the same int values, so pixel output stays identical. I'm not tidying further: the redundant `setAntiAlias(true)` calls stay, because dropping them is a separate question. Each file needs the `android.graphics.Color` import. The drawRect comment gets reworded so it no longer cites -1, and the QR comment becomes unnecessary. A test should confirm the composed and saved bitmaps still have a white background, and that QR modules are black on white.